The tests for the download screen and the clipboard service leave important cases unchecked. These include a link that is already saved, a link inside other text, a service that has been destroyed, and leaving the screen while a save is still running. Negative checks currently depend on one short sleep, which is fragile. I want these cases covered reliably.

TestUtil already has await, which polls a condition while running the main looper, and awaitSaved, which waits for a pin's row. Checking a toast is a package-private awaitToast in DownloadTest. The clipboard service test now needs the same check for "This video is already downloaded." and "File not found.", so I am moving awaitToast here as a shared helper built on await. The ShadowToast import comes with it, and DownloadTest switches to TestUtil.awaitToast.

The harder cases are the ones where the test expects nothing to happen. Examples are a plain-text clip, a clip arriving after the service is destroyed, and an activity torn down during a pending save. In these cases there is no signal to wait for. ServiceTest currently sleeps 200 ms and idles the main looper once. Background work can post back to the main thread more than once, so a single idle can miss a later callback. settle instead runs 20 rounds, each a 50 ms sleep followed by an idle of the main looper, so chained callbacks get to run. This can never prove that nothing will happen; it only gives the background work a fair window. The tests should pin down three things: no download request after a non-link clip, still one request after destroy(), and no Rx errors after the activity is destroyed.